The view-binding classes call the child-lookup helper as `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, which makes the `bind` methods hard to read and review. The lookups should call the helper by its descriptive name, `ViewBindings.findChildViewById`, and behave exactly as they do now.

In this binding's `bind`, each child is fetched with `ViewBindings.a(rootView, id)` inside the `missingId` block. The include `dateRangeSelector` is fetched the same way as `lvCommission` and `tvFragSrLogTitle`. Each result is null-checked and breaks out on a miss, so `id` names the first absent view. Because the name `a` is unclear, a reader cannot tell what the call does without opening the helper. I am calling it by the name `findChildViewById`, which the binding's own call sites will use. I am not adding a local wrapper or casting differently. The generic return still infers `ListView` and `TypefaceTextView` here, and the other bindings that cast explicitly keep their casts.

The lookup order, the null checks, the `break missingId` flow and the include's `SrLogsHeaderBinding.bind` stay as they are. So a missing view is still reported under the same id. Every other binding that calls `ViewBindings.a` needs the same edit, and the helper itself has to expose `findChildViewById`; I still need to check whether `a` has other callers before anything drops it. A test should inflate a layout without one of these ids and assert that the error names the first missing id. It should also assert that a full layout binds all three fields.